Request and result codes are raw numbers such as 4130 and 4131, scattered across activities and fragments. A sender and its receiver have to agree on the same literal, which is easy to get wrong and hard to trace. The codes should come from one shared, named place, and behavior must stay exactly the same.

In SetHomeActionActivity, onActivityResult checks for result code 4130. That code is what the area chooser sends back, and on it every fragment gets refreshed with AppConfig.FragmentGetQueryLocationKey. The same activity's finish() always calls setResult(4131) so that MainActivity refreshes its home tabs. MainActivity matches those same literals, and also 4147 and the KB codes 4353–4358. AppChooseAreaActivity and ServiceFragmentApp send them. Nothing ties these pairs together except that the numbers happen to match. I'll switch every site to named AppConfig constants: CHOOSE_AREA_CODE, SET_HOME_ACTION_CODE and the rest.

Each constant needs to keep its old value, because some sites I might miss could still compare against the raw number. I'll grep for leftover literals like 4104, 4103 and 8193. The comments that quote 4130 and 4131 can stay as they are, since the values don't change. A test should check that finishing SetHomeActionActivity still makes MainActivity run HomeRefreshAction on every tab. It should also check that a choose-area result still refreshes the fragments.